TL objects are written through a stream type named `TlStream`, and different classes import it from different packages (`com.mimezo.stream`, `com.mimezo.io`, `com.mimezo.serialization`). Serialization should go through one stream type everywhere, so that every generated object writes to the same serialized-data class.

Right now `RecentStickersItem` imports `com.mimezo.stream.TlStream`. The `TlObject` interface it implements declares `writeBody` and `write` against `com.mimezo.serialization.TlStream`. Other schema classes use `com.mimezo.io.TlStream`, partly through fully qualified names. That split is the real problem. It leaves overrides that probably don't match the interface's parameter type, and no single writer can serve all objects. I'm standardizing on `com.mimezo.tgnet.AbstractSerializedData`. The bodies already call `writeInt64`, `writeInt32` and `writeString`, so that type needs to expose those methods. That still needs a check.

The alternative would be to pick one of the `TlStream` packages and point everything at it. I'd rather move to the tgnet type, because that is the data class the rest of the networking layer writes into, and it avoids an adapter. In this file the change is mechanical. The import changes, and so do the parameter types of `writeBody` and `write`. The bodies stay the same: the null check, writing `hash` and the rest, and delegating to `Serializer.writeObject`.

The `TlObject` interface changes as well, along with every implementor, including the empty singletons that throw from `writeBody`. `Serializer`'s helpers need to accept the new type too. A test should serialize a `RecentStickersItem` into an `AbstractSerializedData` buffer and check that the bytes start with the hash as an int64.